Several test classes each carry their own small routine for turning a hex string into a byte array: the scene decode and scene draw tests, the media path test, and an inline loop in one visual decode test. The copies differ slightly in how they handle spaces, so the same fixture string can parse differently depending on which test it sits in. I want every one of these tests to build its byte fixtures through a single shared conversion, so there is one behaviour to reason about and one place to fix. The test fixtures and assertions themselves should stay the same.

In SceneDecodeTest there is a private static hex that trims the string, splits on runs of spaces and parses each token as a base-16 byte. SceneDrawTest has a byte-for-byte identical private copy. MediaPathTest has a package-private hex that works differently: it strips all spaces and parses the result two characters at a time. VisualDecodeTest has no helper at all; one test fills a 19-byte array with a hand-written loop over a hex string that contains no spaces. That makes four implementations of the same idea, in two styles, and their edge cases disagree. The token splitter accepts a single-digit token such as "0". The pair parser would shift every following byte and quietly drop a trailing odd nibble.

Rather than keep patching copies, I'll point all of them at the hex helper on DescriptorTest. These classes probably share a package, so a plain class-qualified call works without an import, but I still need to check that the method is static and at least package-visible. I need one variant that handles both input styles. The VisualDecodeTest string "0000012000844004318102030a610202800c7f" has no separators, so a split-on-spaces parser would read it as one huge token and fail. The shared helper therefore has to be the strip-spaces-and-take-pairs kind, or something equally tolerant. I still need to confirm what DescriptorTest.hex actually does before relying on it. I'd rather reuse an existing test class's helper than add a new utility class, because that keeps the scope to call sites only.

Edge cases come from the move from token parsing to pair parsing in the scene tests. Every fixture string there uses two-digit tokens, including the concatenated ones, where " 50 EA ..." is appended with its leading space. MediaPathTest builds strings through String.format with %02X, which always produces two digits, and through " 00".repeat(250), so those stay well formed. Leading or trailing whitespace is harmless once spaces are stripped. Lowercase hex in the visual fixture is fine for Integer.parseInt with radix 16. SceneDrawTest's play passes its au string straight through, so all of its callers need the same two-digit check.

Beyond SceneDecodeTest, SceneDrawTest has to lose its private copy and call the shared helper in play. MediaPathTest's HEAD, SCENE, odUpdate and the frame-building loop need their calls retargeted, and its own hex goes away. The VisualDecodeTest loop collapses to one call. Before deleting MediaPathTest.hex, I'll check that no other test calls it, since it is package-private.

No new test is strictly needed. The existing assertions are what pin this down: the decoded rectangle's red material colour, "Hello" and "SERIF" in the text node, and the field replacement values of 50 and 1 in SceneDecodeTest. Add to those the pixel checks in SceneDrawTest and the round-trip in VisualDecodeTest. If they all still pass with the shared helper, the byte fixtures are unchanged.